The QQ share result handling in PosterFragment's onActivityResult, and the same block in many other fragments, compares request and result codes against bare numbers like 10100 and 10103. Nobody can tell what these mean, and they drift from the Tencent SDK. The checks should read as named SDK codes, with identical behaviour.

Right now PosterFragment.onActivityResult passes every result to Tencent.onActivityResultData. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those numbers carry no meaning on their own. The Tencent SDK already names them in com.tencent.connect.common.Constants as REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I'll import that class and use the constants in the condition. That is better than declaring local constants per fragment, which would just copy the magic values again. The logic and branch structure stay exactly the same; only the literals turn into names. The one thing to confirm is that the SDK constants really hold those same values, so the condition doesn't change.

The identical block appears across many fragments, including ActivityReviewFragment, TopicDetailFragment, VenueDetailFragment and the WarZone fragments, so I'll apply the same substitution everywhere. In TopicDetailFragment the trailing else-if on request code 12 must stay untouched. This has no behaviour to test beyond compilation. A quick manual QQ share and Qzone share should confirm the listener still receives callbacks.